The reader code that shows article images, slideshows, inline HTML and videos talks to the image/media model in its own terms: source, digas id, image index, caption lead, trail and credit, fullscreen, zoom, media type, hotspot bounds, maximum size, and so on. The model does not offer those names. XmlTools stores the parsed values under generic field names, so the reader cannot build against it. The model should answer to the reader's vocabulary and hold the extra per-image display state the reader sets, without changing what XmlTools writes. This is needed so the reader compiles and images render with their captions and controls again.

Today Article4 holds everything XmlTools parses for a picture, but under names that say nothing about images. The src goes into title and the digas id into subtitle. The index in the pictures array is kept in contentWidth and the media icon in lineCount. Caption lead, trail and credit sit in footerText, headerText and caption. Fullscreen is kept in visible, zoomable in scrollable, and inline-and-autoplay in shown. The inline and stamp string positions go into layoutWidth and layoutHeight, the link hotspots into lines, and the videos into textBlocks. The class only offers accessors under those generic names. The reader asks for getSrc, getCaptionLead, isFullscreenEnabled, setImageIndex and similar, so those calls have nothing to resolve against.

I could rename the fields, but XmlTools and the layout code probably write and read them under their current names, so a rename would spread through the parser and every layout path. Instead I will add thin accessors that map the reader's names onto the existing fields. I will also write a comment above the new accessors that records which XML attribute lives in which field, so the next person doesn't have to rebuild that map. Several reader names point at the same field, for example getId, getSrc, getImageName, getImagePath and getCoverUrl all return title, and that is deliberate. The same is happening in Issue and Magazine, which get their own alias blocks.

Some state the reader sets has no home yet. That covers the advertisement flag, slideshow and HTML filenames, HTML layout params, caption visibility, relative index, image type, max width and height, header-image flag, text colour, a Spanned caption text and an article number. Those need real fields. The Spanned type means I have to add the android.text.Spanned import. The reader also uses two mode values, MODE_DEFAULT at 0 and MODE_COLUMN at 3, so I will put them on the class.

There are details to get right. isFullscreenEnabled and hasZoomButton return Boolean while reading visible and scrollable. If those fields are primitives, the value is boxed and never null, so callers comparing against null will never see null. isInteractive is true only when lineCount is above zero, and getMediaType and getMediaButtonType both report lineCount. getTextOffset and getPosition both return layoutHeight, the stamp position. Nothing here exposes layoutWidth under a reader name. captionVisible starts true, so getCaptionLocked is false until someone hides the caption. getMaxLayoutHeight and getMediaBoxHeight both report maxHeight.

Some of the new fields are only written and never read here, such as advertisement, relativeIndex, imageType, headerImage, textColor, captionText and articleNumber. Others are only read and never set: author and license return null, and getAdInsertPosition returns 0 unless something else assigns it. That is enough for the reader to compile. I still need to check each reader call site to see whether it relies on a real value there. Around the model, Issue's archive changes from ReaderPageView to FeatureFlags. SpiegelHomeActivity now reads ReaderApplication.amazonDevice instead of isAmazon. Those edits have to land together with this one.

A test should parse a small picture element through XmlTools and check the mapping. getSrc and getImageName should equal the src, getArticleId should equal the digas id, and getCaptionLead, getCaptionTrail and getCaptionCredit should match their attributes. isFullscreenEnabled and hasZoomButton should follow the flags, and getMedia and getBounds should return the parsed videos and hotspots. It should also pin three defaults: isInteractive is false when there is no media icon, getCaptionLocked starts false and flips after setCaptionVisible(false), and setImageIndex round-trips through getImageIndex.